When a player has no race and another screen is open, such as the world map, the species choice menu forcibly replaces that screen. It should wait for the open screen to close and come up only then. The gold reminder that repeats until a race is chosen should show the real, translated text with the player's actual species key bound in, not a raw translation key. The tests should check both.

Right now the species test resets the race and expects the menu to appear at once. The reminder check only looks for a line beginning with the raw key "species.pelvanor_tempest.reminder", so it passes even if the message never resolves and never names the key. I want the test to cover the case where a screen is already open. It opens the world map with its key, then asks the server for the choice, and asserts the WorldMapScreen is still the current screen. Only after Client.closeScreen() should screen() show step INTRO. The client handling probably needs to queue the request until no screen is up, and I still need to check where that hook lives.

For the reminder, I build the expected string from Component.translatable with SpeciesClient.MENU.getTranslatedKeyMessage() as the argument. Then I assert that the lines collected over Game.tick(400) contain it exactly. This pins both the translation and the key name, which a prefix match cannot do. It probably means the reminder has to be sent as a resolved translatable component on the client side rather than as a bare key. The rest of the test stays as it is: pressing the species key while the menu is up still leaves it open, and then it is closed.